The widget input API uses a different name for the same idea depending on the class: widgets are "active" in one place and "accepted" in another, their input call is a "hit test" here and "handleInput" elsewhere, and the list's input gate has yet another name. Callers should use one consistent set of names, with no change in behaviour.

Today `UnitListPanel.handleInput` returns early when `consumeRepeat()` is true or `acceptsInput` is false. For the entry at `selectedIndex3` it calls `widget.hitTest(player)`; a result below 100 fires event 1 with the entry id and sets `pendingRepeats` to 3. Otherwise it loops over `units`, skips widgets where `isActive()` is false, and treats any nonzero `hitTest` result as taking the input, with 1 starting a press. The logic is fine. Only the names are the problem, because `RecipeList` gates on `isAccepted()` while calling `handleInput`, and `InventoryScreen` filters its item list with `isActive()`.

I'm renaming rather than adding aliases, since keeping both names would preserve the confusion. The field and methods are probably declared on `SelectionList` and the widget base class, so those declarations and every other caller still need updating, or the build breaks. A test should pin down the unchanged behaviour: the below-100 threshold, the three pending repeats, and the rule that only result 1 starts a press.